The action class `StateSetterAction2` has a name that says nothing about what it does, and the same goes for `StateSetterAction3`. Both get renamed throughout the project so call sites are easier to read. The KDoc on `setShown`, which cites that class's cases 16 and 18, still uses the old name and would go stale.

Right now `setShown` returns a lambda that writes `shown` into `dialogVisible.value`. Its KDoc says this matches `StateSetterAction2`'s cases 16 and 18. The class is being renamed to `PickerOptionsStateSetterAction` across the project, so the reference has to follow. Otherwise a reader searching for the named class would find nothing. Other call sites in the project use it with cases 1, 11, 13, 14 and 29.

The code in this file does not depend on that class at all. It only mentions it in the comment, so nothing here changes behaviour. I'll only swap the name and keep "cases 16 and 18" exactly as written. The companion rename of `StateSetterAction3` to `LazyIntervalStateSetterAction` doesn't touch this comment. No test can check a comment. After the rename, the only thing worth confirming is that no references to the old name remain and that the project still builds.